The add-classes screen calls fragment and action-bar methods by short, unclear names (t, B1, f0, v, c, j) that don't match the support library API, so it breaks against the library and is unreadable. It should use the real API for the same behaviour: an up button, the fragment taking the intent extras as arguments, and showing or adding it in the content area.

Right now AddClassesManualActivity calls getSupportActionBar().t(true), passes the intent extras to AddClassesFragment through B1, checks f0 to decide whether the fragment is already attached, and then either runs v(...).j() or c(R.id.activity_content, classesFragment, "addfrag").j() on a transaction. These names don't describe anything and probably don't match the support library this project builds against. Reading the call sites, the meaning is clear enough: t is setDisplayHomeAsUpEnabled, B1 is setArguments, f0 is isAdded, v is show, c is add, and j is a commit. For j I'm going with commitAllowingStateLoss rather than commit. The sibling activities (AddClassManualActivity, ThemePreviewActivity) get the same mapping, so they all stay consistent.

I'm leaving the logic as it is: same "addfrag" tag, same activity_content container, same soft-input mode set before the transaction. The one edge case is the isAdded branch, which shows an existing fragment instead of adding a second copy. A test should check that after a restore with the fragment already present there is only one "addfrag" fragment, and that the arguments carry the intent extras.